The home header binding's constructor clears layout tags on its root view and its two text views, but the class never declares or assigns those view references. It probably doesn't compile. The binding should build and keep usable handles to the root layout and both text views, like the other generated bindings.

Right now the constructor passes the bindings array to the SimpleClockBinding super constructor, including bindings[2] as a TextView. It then calls setTag(null) on mboundView1, mboundView0 and mboundView2. None of these is a field of this class, and nothing here assigns them. The names probably resolve to nothing, so the class won't compile. If something else does resolve them, they would not point at the views mapped from this layout. I'll follow the pattern ContentTextBinding uses. That means public final fields: mboundView0 as a RelativeLayout, and mboundView1 and mboundView2 as TextViews. Each one gets assigned by casting bindings[0], [1] and [2] right before its setTag(null) call, so each is set before its first use. I could instead reach bindings[2] through whatever field the superclass stores it in. I'm not relying on that field's name, and keeping all three bound views local matches the sibling bindings.

Several sibling bindings are renaming fields at the same time, so I still need to check that executeBindings in this class refers to these same mboundView names. A test should inflate the layout and construct the binding. It should then assert that all three fields are non-null, that mboundView0 is the root view, and that their tags are cleared.